The XingXun splash adapter has two problems. After a bid, it reuses the bid-time splash even when that splash is no longer valid. When it does a fresh load instead, it still behaves as a bid. Its loss notice also sends the win price where the winning network's id belongs.

A stale bid ad should be replaced by a real load that reports as a load. Loss reports should name the winning network correctly.

Right now loadNetworkAd short-circuits whenever isBidding is set and splashAd is non-null, and calls onAdLoad on an ad that may already have expired. The interstitial adapters already check validity, so the splash should do the same and reuse the ad only when splashAd?.isValid is true. When it falls through to initSDK, isBidding is still true, so the new request probably gets reported as a bid result instead of a plain load. Clearing isBidding before initSDK fixes that. I want the same treatment in the XingXun interstitial and the MaiMeng and LaiTeMB adapters, with isReady as the check where that SDK uses it.

The loss notice maps "adnId" to ampsBidResult?.winPrice, which is a copy-paste slip. It should be channelName, and the -1 fallback stays. The XingXun test's expected loss notice then changes from adnId=200 to adnId=other. A test should cover a bid ad that expires before the load: it should produce one bid-success event followed by a plain onAdLoad, and leave the adapter valid.